BiometricSetupFragment and several sibling fragments are ordinary fragments, not dialogs, yet their injectors still wire the child-fragment injector through the dialog-fragment helper. These fragments should get their child injector through the plain fragment path so injection matches their actual type and keeps working.

Today `inject(BiometricSetupFragment)` passes `subcomponentBuilder.activityInjectorMap()` to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. It then sets the view-model factory by casting `component.viewModelFactory.get()` to `ViewModelProvider.Factory`. The dialog helper expects a `DaggerDialogFragment`. These fragments probably now extend `DaggerFragment`, or are meant to, so the dialog helper's parameter type no longer fits. I could make the fragments dialog fragments again, but they are not dialogs. The right fix is to call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same activity injector map.

The argument, the order (child injector first, then the view-model factory) and the cast stay as they are. The same swap is needed in the injectors for AddBiometricDeviceFragment, StaffPaymentFragment, ImagePreviewFragment, StatusAnimationFragment, LoginVerificationFragment, DeviceInfoFragment, OvertimeFragment and DepartmentFragment. Each fragment's base class still needs a look to confirm it really is a `DaggerFragment`. A test should check three things: after `inject` the fragment's android injector is set, nested fragments resolve against the activity's bindings, and the view-model factory is non-null.